The record page's empty state and its view model are only reachable through Kotlin property accessors, and there is no way to tell which tab the page shows. The layout and Java-side code should read the empty flag and selected tab directly, so the page displays correctly.

Today the fragment keeps its view model behind a private `viewModelLazy` and, after records are read, writes `result.isEmpty()` into `emptyLiveData` just before handing the rows to `adapter.e`. Java code and generated binding code can only reach these through getters, and the fragment's lazy holder cannot be reached at all. The view model is gaining a tab flag and a shorter-named empty flag, both exposed as plain fields through `@JvmField`. So the fragment must make its lazy holder a public `@JvmField` too, and it must update the one place that sets the empty flag to use the new name.

I keep the order as it is: the empty flag is set before the adapter gets the rows, and it still starts true, so the page counts as empty until a read finishes. Other callers of `emptyLiveData`, probably in layouts, still need a look so that none still use the old name. A test should check that `empty` is true at first and that after a load it equals `result.isEmpty()`, for both an empty result and a non-empty one.